The view binding for the agenda transition list item looks up its child views using snake_case ids such as agenda_date_header, agenda_item_title and profile_image_video_gradient. These probably no longer match the ids declared in the item's layout. When the ids do not match, either the build fails because the R.id constants are gone, or bind() cannot find the views and reports a missing view. Either way the agenda list cannot show these rows. Every lookup should use the id exactly as the layout declares it, so that binding the row works again.

Today bind() in AgendaTransitionListItemBinding runs a chain of findViewById calls inside the labelled missingId block. It sets missingId to a camelCase name such as "agendaDateHeader" or "agendaItemSpeakerNames" before each lookup. It breaks out of the block as soon as a lookup returns null. The lookups themselves pass snake_case constants: R.id.agenda_date_header, agenda_item_attendees_indicator, agenda_item_live_indicator, agenda_item_speaker_indicator, agenda_item_speaker_names, agenda_item_title, agenda_list_item_container, agenda_speakers_container and profile_image_video_gradient. The reported names already use camelCase, but the ids passed in do not.

The cause is probably that this layout's ids are now declared in camelCase, matching the field and missingId names. The binding still asks for the old snake_case ids. The same mismatch shows up in sibling bindings. AgendaCardListItemBinding and FragmentProfileEditBinding need the same snake_case-to-camelCase switch. SharevideoToastTextBinding and ChatThreadMessageItemGreetingBinding need the opposite direction, toward snake_case. So the rule is not "everything becomes camelCase". Each binding has to reference whatever its own layout declares. For this item the right form is camelCase: R.id.agendaDateHeader, R.id.agendaItemTitle, R.id.profileImageVideoGradient and so on. I could rename the layout ids back to snake_case instead, but code elsewhere probably already refers to the new names. Fixing the binding to follow the layout keeps a single source of truth.

I am only touching the lookups whose ids are in the mismatched form. Several lookups between these blocks keep their current ids. I still need to confirm those against the layout rather than assume they are fine. The missingId strings, the null checks and the break-out structure all stay the same. Only the id argument changes, so a failure still names the same view.

One edge case is agendaSpeakersContainer. It is looked up as a plain View so that its absence is reported before the nested bind receives it. That nested binding class does its own findViewById calls, probably against an included layout. Its ids need the same check, or the row would still fail one level down. More generally, other binding classes and any code that calls findViewById with these ids directly also need a look. The other bindings already listed change alongside this one.

For testing, the build itself pins down that each R.id constant exists. A test should also inflate the transition list item layout and call bind() on it. It should assert that no view-missing exception is thrown and that every binding field, including the nested speakers-container binding, is non-null. A second check could bind a layout that lacks one view and assert that the error message names it by its camelCase missingId. That confirms the reporting still lines up with the renamed ids.